The generated protobuf-lite message classes are full of redundant casts. Packed-int list fields get cast to Internal.IntList on every read and write, and one builder factory casts its result. This clutters the code and draws redundant-cast warnings. The classes should read cleanly with the same behaviour.

In ItemKind, the accessors getItems, setItems and addItems cast o to Internal.IntList before calling getInt, setInt or addInt. ensureItemsIsMutable already assigns o to a local declared as Internal.IntList, so the field is probably typed as Internal.IntList itself, which makes the cast a no-op. newBuilder(ItemKind prototype) also casts the result of createBuilder(prototype) to com.google.metrics.Builder. That cast can only go if createBuilder(prototype) already returns that type, and I still need to check this. The no-argument newBuilder keeps its cast, since that overload may return a wider type.

Dropping the casts changes no behaviour, so the work is mechanical. The same pattern appears in the sibling messages: SampleList, Payload, Field2, QueryMeta, Page, the Record class and e$X. Page's FloatList field gets the same cleanup. Tests only need to show that everything still compiles and that round-tripping repeated int and enum fields behaves as before.